Two settings in the dictation screen don't behave as chosen. The results highlight colour changes once, but a second change, for example back to green, is ignored, and the old highlight can stay in the text next to the new one. Each change should clear the old highlight, and the next result should carry only the new colour. Separately, after the mic opens, listening never ends on its own if nobody speaks. It should stop after the chosen number of seconds of silence, so the mic doesn't stay open indefinitely. Both need tests.

In SpeechInputController, the span preference is read into spanSetting once, during initialization, and applySpanSettings runs. Later, onSettingsChanged compares the stored preference with spanSetting and rebuilds the spans only when they differ. spanSetting is never updated afterwards, though. Going from green to blue works because blue differs from the initial green. Going back to green looks like "no change" and is skipped, and blue stays. The fix is to store the new value in spanSetting whenever onSettingsChanged applies it. I'll also reword the comments in initialize and on onSettingsChanged to say "the value last applied" instead of "this value" and "the value read in initialize".

The leftover highlight is a timing bug. removeSpans posts a Runnable to inputField that reads this.colorSpan and this.italicSpan when it runs, not when it is posted. If applySpanSettings creates new span objects before the looper runs that Runnable, the Runnable removes the new spans and the old ForegroundColorSpan stays attached to the text. Copying both fields into final locals before posting makes the Runnable remove exactly the spans that existed when removal was requested. I could drop the post and remove the spans synchronously, but the post is probably there so the edit happens on the view's thread, so I'll keep it and only capture the references.

For silence, the listener's onReadyForSpeech sets the state to RECORDING and shows progress, but nothing bounds how long it waits for speech. I'll post stopListeningTask on mainHandler, delayed by lastSavedVersionLong. The name is unclear, but it appears to be the saved silence duration, and I still need to confirm it holds milliseconds. onBeginningOfSpeech cancels the task, because once speech starts the recognizer's own end-of-speech handling takes over. stopListening also cancels it, so a manual stop, or a restart that posts a fresh task, doesn't leave a stale callback that would end a later session early. Putting the timer on the existing mainHandler keeps it on the same thread as the UI state changes, so no extra synchronization is needed.

Edge cases: the task fires only if nothing reaches onBeginningOfSpeech first, so a silent user gets the stop and a speaking one does not. Repeated ready callbacks could queue the task twice. A check is needed on whether the path back to ready goes through stopListening, which would cancel the earlier one. For spans, a preference change that doesn't alter the value must still do nothing.

In VttvActivityTest I'll move the recognizer registration and the results-triggering code out of the existing mic test into helpers, plus helpers for reading highlight colours and the mic button's tint. The highlight test builds the activity with an ActivityController, dictates once, and expects exactly the green600 span. Then, for blue and then green again, it writes span_results_key, cycles the activity through pause, stop, restart, start and resume, and expects no highlights left. After one more recognition it expects exactly one span in the chosen colour. The loop back to green covers the stale spanSetting. The empty array after resuming covers the leftover span.

The silence test triggers onReadyForSpeech, advances the main looper 3900 ms and expects the mic tint to still differ from idle. Then it advances 100 ms more and expects the idle tint back. That assumes the default setting works out to four seconds with open()'s preferences, which I need to confirm. The narrow window around the boundary checks that the delay honours the setting and is not just "eventually".